The play-record history chooser does not build against the material-dialogs library the app ships with. The list-selection callbacks and dialog builder calls use names that library does not provide. Record and video selection should compile and play the chosen video again.

RtmpChoiceListener implements MaterialDialog.ListCallback and overrides onSelection. That type and method do not match the material-dialogs build on our classpath, which exposes the list-selection callback as com.afollestad.materialdialogs.o with a single method a. The signature is the same: dialog, view, position, text. I don't know why it carries these unclear names, but @Override means I have to use them exactly. The alternative is adding an adapter layer or swapping the library, which is more churn than renaming the interface and method here.

The body stays as it is. this.position selects the record in recordList, and the callback's position, which shadows it, selects the video in showroomrtmpvideo. Renaming the method must not change that split. PlayRecorderHistoryItemClickListener needs the same interface change, and its Builder chain moves to b, a, a and f. Other callers probably need a look too. A test should open a record, choose a video and check that rtmpUrl equals that video's rtmpfilename.